The cache package's key type and its factory interface have placeholder-style names, CacheKey2 and FileCacheFactory2. Those names say nothing about what the types are and are awkward to build on. Give them meaningful names and update every cache class that uses them, so the code reads clearly and stays consistent.

Every cache layer here bounds its key parameter on CacheKey2. That covers SimpleDiskCache, DiskStorageCache, StatsCache, SwitchingCache, EncryptedCache, CompositeFileCache, TieredCache, NullFileCache, SwitchingFileCache, the CacheSerializer and ResourceCache interfaces, and CacheFileName.forKey. SimpleDiskCache.hashKey also takes a CacheKey2 directly and hashes getCacheKey() as UTF-8 bytes. In TieredCache the parameters are already called paramMediaCacheKey, which suggests the type is really a media cache key. The factory that SwitchingFileCache holds, FileCacheFactory2, actually produces ResourceCache instances. So I'm naming the types MediaCacheKey and ResourceCacheFactory.

The rename is purely nominal, and behaviour must not change. The UTF-8 hashing in hashKey and the unchecked KeyT casts in TieredCache stay as they are. Because the bound appears in type parameters, method signatures and field types across many files, every reference has to move together or compilation breaks. Other call sites beyond those I've listed probably need a look too. The check is simply that the project compiles and the existing cache tests pass unchanged.